The daily best-story card on the home screen calls its helpers (opening the H5 subject page, opening a travel note, logging the trace code) through cryptic one-letter names that are hard to read and to maintain. The home screen also has no typed way to hear which story was tapped: it only gets a bare click. I want readable calls and a listener that hands back the story model.

Today the story's click handler picks its action by subject type. If the URL is empty it shows a toast. Type 2 opens an H5 subject page, and type 1 opens the note detail. On every branch it then logs "c_more_travelnotes_ad01". All of this runs through GSH5Util.a, GSH5Url.E, TrNoteDetailHomeView.a and TraceUtil.a, and nothing in those names says what they do. I'll move to the descriptive names: openH5Page, SUBJECT, openNoteDetail and logCode. The arguments and branch logic stay exactly as they are. I still need to confirm that those names exist with matching signatures. The sibling views (classic journey, play theme, residence head) get the same renaming, so the whole home screen reads the same way.

For the caller, the existing initialize takes a plain OnClickListener for the block it hands off. Rather than copying the binding logic, I'll add an overload that takes a small typed listener and wraps it in an OnClickListener that forwards the model, then delegates to the existing initialize. The card shows one story, so the position is always 0. A test should check three things: a tap on the handed-off block reaches the listener with the same model instance and position 0, the story click still traces on every branch including the toast, and types 1 and 2 still route to their pages.